The profile screen's album tab and the Albumas screen do not show the user's profile photos as a folder of their own, so there is no way to browse them alongside the other albums. The album tab also needs to let the owner create a folder that is password-locked, choosing its security level and password, not just a name. Profile photos should appear as a folder right after the main album, and a folder made from the album tab should be stored with the chosen privacy and password. Tests that count folders or grid cells must reflect the extra folder.

Today a fresh account's album, as the server returns it through album(cookie, myId, 0), carries a single entry in its "folders" array. Albumas shows one cell for it in albumas_content. The profile tab's album_grid shows that folder plus a cell for making a new one, two cells in all. Folders the user creates follow from index 1. Profile photos have no folder of their own, so a photo uploaded as a profile picture does not appear anywhere in the album views.

I want the profile photos to be a real folder in the album listing, sitting second, right after the main album and before any user-made folders. Making the server list it means every consumer, Albumas and the profile tab alike, gets it without separate client logic. It also keeps indexes stable: user folders simply move up by one. I prefer this over having each screen add a synthetic cell, which would make the server's folder count and the grid counts disagree and complicate the Albumas edit flows that address folders by position.

The knock-on effect is mostly arithmetic in the existing tests. In Albumas the baseline grid count rises from 1 to 2, so the wait before opening folder 0 changes, and creating "Kelionės" now yields three server folders with the new one at index 2 (its dir should still be 3). The privacy-editing test opens the user folder at position 2 instead of 1, expects the locked state and "raktas" password on folders entry 2, and after deleting it waits for two folders and two cells rather than one. In the profile tab the baseline is three cells, and the PhotosTest flow that clicked "the second folder" at position 1 must now click position 2, the user's own folder. Clicking index 0 still lands on the main album's photos, so those paths keep their index.

The profile tab's new-folder cell, the last one, has to open a dialog with a title field, a security spinner, a password input and an ok button, and its result must reach the server with the chosen show level and password. I need to check that the request carries both values and that the grid reloads afterwards so the new folder appears as a fourth cell.

Edge cases: the profile photos folder probably should not be deletable or renamable the way user folders are, and the client should not try to delete it from Albumas edit mode; I still need to look at how the server and the edit dialog treat it. An account with no profile photo should still list the folder, empty, so positions never shift depending on uploads. Opening it must show the photos followed by the add-photo cell, just like other folders.

A new test should pin the whole path in the profile tab: register, upload one profile photo, wait for three cells, tap the new-folder cell, enter "Tik draugams", pick security 3 with password "ruonis7", and confirm the server's third folder has show 3 and that password. Then wait for four cells, open position 1, and assert it lists a Foto with id 1 followed by the one add cell, two items in total.